The cloud-shelf limit is judged wrongly. When a book is opened on this device, the "云端书架已满" prompt counts only part of the shelf, so books that other devices keep in the cloud are ignored. A new book that the cloud would refuse also keeps being pushed, and it is refused again and again. Library sync should also be allowed from the start, as word sync already is. The tests should then exercise a real full shelf, with 29 books pushed by another device plus one opened here, instead of faking the refusal state by hand.

Right now SyncManager2.enabled starts false, so every sync test turns it on before syncing and turns it off again when signing out. I am making it start true, to match SyncManager.syncAllowed, so those toggles in this test's @After and in cloudBookComesInAndMarkGoesOut have nothing left to do and should go. The cloud-full case in CloudBooksTest currently forces limitedCount by hand. I want it to reach a real full shelf instead: a second account gets 29 books pushed from an "other device", then MainActivity opens one more book. The import check in LibraryStore now counts the sync state's registered set, not cloudIds(), so books from other devices count toward the limit. queueBatch holds back new, non-bundled book operations while registered has reached maximumBooks.

For CloudBooksTest, pushCloudBook has to handle any account and any content. I am adding an overload that takes the email, the file text and the title, and I keep the old signature as a wrapper that pushes "tiny book" as "Oz" for SignedIn.EMAIL. The payload's size comes from text.length(), not a hard-coded 9. Since the overload builds a new file and hash on every call, the operation_id changes from the fixed "op-1" to one derived from the hash. With "op-1", the 29 pushes in a loop would all share one operation id, and the server would probably treat the later ones as duplicates. The server call goes through the new email-aware SignedIn.serverCall.

Edge cases: text.length() matches the byte count only for ASCII, and every text the tests pass is ASCII. The titles are spliced into JSON without escaping, so they must stay free of quotes. The test should pin down two things. A book opened while the shelf is below the limit gets registered and shows no prompt. Once the cloud holds 30 books, the next book opened shows 云端书架已满.